A project link to a PLC keeps its address, PLC id, scan library and byte order, but not where the link came from. Nothing can tell a link built from the user profile's link settings (simple mode) from one set up some other way. That origin needs to be kept on the link so later handling can depend on it.

AdcProjectLink holds an address that JAXB fills from the saved project, plus plcId, scanLib and bigEndian with defaults of 0, SCAN and true. The bigEndian getter is marked @XmlTransient. Nothing records whether the link was made from the profile's link settings in simple mode, so code that wants to treat those links differently has nothing to check. I am adding an int linkSource that defaults to 0, with 1 meaning it came from the profile in simple mode, and a getter and setter.

I am making the getter @XmlTransient like isBigEndian, so the origin is a runtime fact and is not written into the project. A link loaded from a file therefore reads 0 until the code that builds links sets it again. I am using an int, not an enum, which leaves room for more sources later. That code, probably in the simple-mode path, still needs a look. A test should pin down that a new link has linkSource 0, that the setter round-trips, and that the value does not appear in the marshalled XML.